Several classes use bare magic numbers: API level 21 in `@TargetApi` annotations, raw theme IDs such as 1 and 2, font file-name strings, and an opaque float in the preset drawer. This makes intent hard to read. Replace these literals with named, self-explanatory values so the code reads clearly and stays consistent.

In `CustomToggleButtonWithImageView`, the four-argument constructor forwards `defStyleRes` to the superclass. That overload only exists from Lollipop onward, so the constructor is marked `@TargetApi(21)`. The literal 21 means nothing unless the reader already knows the API table. I'll use `Build.VERSION_CODES.LOLLIPOP` instead, which requires importing `android.os.Build`. The annotation's value stays the same, so lint behaviour and runtime behaviour don't change. The constructor body, which calls super and sets `FIT_CENTER`, stays as it is.

The same cleanup applies elsewhere. `CustomToggleButtonView` gets the identical annotation change and a named typeface in place of the font filename string. Theme IDs move to `UserSettings` names such as `CLASSIC` and `VITROCERAMIC`, and `PresetDrawer` writes its width factor as `0.77f - 0.23f`. Since nothing functional changes, no new test is really needed. At most, a build and a lint pass should confirm the annotations still suppress the NewApi warnings.